BrushSpan and SwitchLambda still keep their size and shader state in the project's own state types (MutableFlag, SnapshotValue and the FlowBuilder helpers). They should use Compose runtime state instead, so that reading and writing these values follows ordinary Compose snapshot semantics and interoperates with the rest of the Compose code.

Right now BrushSpan's sizeState$delegate is a MutableFlag built with FlowBuilder.stateOf, starting at the sentinel PackedSize 9205357640488583168L. Its shader is derived through FlowBuilder.derivedOf from SwitchLambda case 0, which reads the size and returns null while the sentinel or an empty size is stored. Case 9 casts an ErrorEvent to SnapshotValue and calls currentValue(). I plan to swap these for MutableState, State, mutableStateOf with structuralEqualityPolicy, and derivedStateOf. I am not writing a thin adapter, because an adapter would keep two parallel state models alive.

The sentinel check in case 0 stays the same. Only the field type changes, so getValue() still returns a PackedSize. Case 9 now needs the ErrorEvent to also be a Compose State, and every producer of that target probably needs checking. The existing test for case 9 should build an object that implements both ErrorEvent and State<Any?> and assert that "current" is returned. Other code that touches these fields probably needs the same type updates.